View helpers are scattered across several copies of a ViewUtils class in different utility packages, each with its own method names. We want every screen to use one shared ViewUtils so tab coloring and drawable tinting behave consistently and are maintained in one place.

In AdditionalGameFragment, tab coloring goes through the ViewUtils in the DialogUtils package. It takes the parent of each tab's custom view and passes that view and the game color to applyGameColor. The comment there says this is deliberate: the color has to cover the whole tab, not just its content. Other screens import ViewUtils from different packages, including common and helpers. The same job also goes by different names in different places, for example getDrawable and getTintedDrawable for tinting. That duplication is the real problem.

I'll switch the import here to the shared app.jalvedor.ViewUtils and call its applyStateColors. I keep passing the tab's parent view so the whole-tab behavior is preserved. The other callers move over at the same time, along with their renamed tint helpers. Before dropping any old copy, I still need to check that applyStateColors really tints the whole view the way applyGameColor did. A test should confirm that a selected tab's parent view carries the game color.